The app install and uninstall handler no longer builds against the current data-manager and update-manager provider interfaces, which other parts of the app are moving to as well. The install branch, the removed-package lookup and the sidebar and folder deletes should all use the current interfaces. Behaviour must stay the same: new apps reach the app list, and sidebar and folder entries of a removed package are deleted.

On install, when data is given, the handler calls RxDataManagerProvider.instance.add with the package name. On removal, it loads the package's items through loadItemsWithPackage and deletes them through RxDBUpdateManagerProvider.instance.delete. An item with no parent is also deleted, and a warning is logged. The provider interfaces have probably moved on, since other callers now use observeHandles, observeReload and updateItem. So these calls are probably broken now. I'll switch to the current names: getPhoneData for the install path, searchFolderOrSidebarItems with the same package name and true flag, and RxDBUpdateManagerProvider.get().deleteItem for every delete. I'm mapping each call to its matching operation rather than redesigning the flow, so the data-given check, the orphan handling and the continue all stay as they are.

The when over item.parentType only handles Sidebar and Folder. I'm adding an empty else branch, probably because the compiler now wants this statement to cover every case. It also keeps the rule written down that items with any other parent type stay in place. I still need to confirm that getPhoneData really adds the new package to the app list, rather than only reading it. A test should check three things: a removed package loses only its sidebar and folder items, orphaned items are deleted, and items under other parent types survive.